The test for starting a network element twice only checks that the second start finds the existing element and does not add it again. It never checks that the rediscovery actually saves what it reads back into the stored element. A rediscovery that silently drops its results would still pass. The test should show that the second start writes its fresh findings, such as the element's name read again from the host, back to the stored element, next to the connection the first start stored.

Right now secondStartRediscoversTheElementInsteadOfAddingItAgain runs the first start and checks the interface, mask and network rows joined from NEComponent, NEInterface, IPInterface, IPv4Address and Network. It then starts again and waits for the job to reach "2". It asserts the element id with 127.0.0.1 and exactly one NEComponent row. Those checks prove the element is matched by its interface rather than duplicated. They say nothing about whether the rediscovery persists anything. If the rediscovered data were computed and then thrown away, the test would still be green.

To pin that down, I want a stored value that the second discovery must overwrite. Between the two starts I change the stored NETWORKELEMENTNAME to a marker value with a direct UPDATE through api.execute. After the second start completes I expect the name to be the host name again. On this machine the discovered name comes from the host, as the doc comment says for the default interface. So I read /proc/sys/kernel/hostname, trim it, and compare it with NETWORKELEMENTNAME. That probably needs imports for Files and Paths, which still need a check at the top of the file.

The assertion goes after the existing count check, with a message saying the rediscovery stored nothing, so the failure is clear. One edge case: the /proc path ties the test to Linux. It matches where this test already runs, since it depends on a local TCP port and, optionally, nmap. I also extend the doc comment to say the second start stores what it found. The first-start assertions stay as they are.